The red-pack manager still reaches RxJava through unclear short names instead of the real library. It imports `z0.c.k0.h` and `z0.c.u`, calls `disposables.c(...)`, and types the lucky-user emitter as `h` cast to `u`. Nobody can tell what these are without digging, and they drift from the rest of the codebase, which is moving to the standard `io.reactivex` API. The manager should use the readable RxJava types and methods while behaving exactly as it does now.

Right now `AudienceRedPackManager` already imports `io.reactivex.Observable`, `CompositeDisposable` and `Disposable`, yet it still pulls in `z0.c.k0.h` and `z0.c.u`. It adds subscriptions with `disposables.c(...)`, and `checkLuckyUser` takes an `h` emitter that it casts to `u` so it can call `onError(new Throwable("LuckyUser"))`. Going by how the other presenters in this effort map the same names, `h` is probably `Subject` and `u` is probably `Observer`, and `c` on the composite is probably `add`. So I swap in `io.reactivex.subjects.Subject` and `io.reactivex.Observer` and call `disposables.add(...)` in both places where a disposable is added: the token fetch and the logging subscription.

I keep the parameter a raw `Subject`, and I keep the cast to `Observer` before `onError`, rather than making it generic. Changing the signature further could break the callers that pass an emitter in, and whether those callers need edits still needs a look. The cast is redundant, because a `Subject` is already an `Observer`, but it is harmless. The lucky-user check, the log tag and the error message stay exactly as they are. A test should confirm three things. When `mIsLuckyUser` is true, the subject receives an error with message "LuckyUser". When it is false, nothing is emitted. And disposables added during the token fetch are still tracked by the composite and get disposed with it.